Our Butter Knife annotations across the activities and fragments still reference view IDs through the R2 class. We want these screens to bind views and click handlers against the module's regular R IDs, so that the title, list and close bindings keep working consistently.

In this activity, MineMessage, the @BindView fields for title and itemList and the @OnClick handler for close all take their IDs from R2. R2 is a separate, generated copy of the resource IDs that Butter Knife uses in library modules, because annotation values need compile-time constants. Moving to R.id only works if R.id values are constants in this build, which is probably why the change is being made now. Most likely other screens in the project are switched over at the same time. Fragments such as ExamErrorToDay and DetailsComment also drop their now-unused R2 import.

No logic changes here. close still just calls finish(), and the binding targets keep the same names. The import block for this class needs a look, so that an R2 import doesn't hang around unused. A good check is that the screen inflates and the bound title and list are non-null, and that tapping close still finishes the activity. Any leftover R2 reference anywhere would show up as a compile error, so a full build of every module is the real test.